On Folia servers the plugin misbehaves in two ways. Work meant for a specific player runs directly on whatever thread calls it instead of that player's region thread. The periodic player-count upload uses the classic Bukkit timer, which Folia does not support. Separately, on every platform, adding a player to the cloud ban list reports success as soon as the request is sent, even when the server rejects it or the request fails. I want Folia scheduling handled properly, the player-count upload to keep running on Folia, and the ban command to report the real outcome of the upload.

Today `runSyncTaskForPlayer` just calls `task.run()` when `isFolia` is set. That means entity or player work happens on the caller's thread, which on Folia is usually not the thread that owns the player's region. The fix is to hand the task to `player.getScheduler().execute(this, task, null, 1L)`, so it runs on the player's own scheduler after one tick. Passing null for the retired callback means the task is dropped quietly if the player has gone offline first, which I think is acceptable for messages and kicks. The non-Folia branch still goes through `runSyncTask`.

The player-count timer in startup is a `BukkitRunnable` scheduled with `runTaskTimerAsynchronously(this, 0L, 30 * 1000L)`, and Folia does not support that. I'm splitting it: on Folia I use `Bukkit.getAsyncScheduler().runAtFixedRate` with TimeUnit.MILLISECONDS. I convert the tick interval at 50 ms per tick so both platforms fire on the same schedule, and the classic runnable stays as it is elsewhere. This needs a `TimeUnit` import. It is also worth checking for other `BukkitRunnable` or `runTask*` calls in the project that would fail the same way on Folia.

In the ban-upload method, the async branch fires `CompletableFuture.runAsync` and then returns `true` straight away, so the caller never learns about a 403, another status code, or an exception. I'm switching to `supplyAsync` and joining on it. The success case returns `true` where it used to `break`. Every other path, including the exception handler's logging, falls through to a final `return false`. The cost is that `join()` blocks the calling thread for the whole request. That is probably a command-handler thread, so I should check where this method is called and make sure no main or region thread is stalled too long. Tests should check that a 200 response yields true and broadcasts the message, that 403, other codes and thrown exceptions yield false, that on Folia the player task runs on the player's scheduler, and that the player-count upload actually repeats there.